When a user opens the system notices list and there are no notices, the empty area does not reliably read "暂无消息". It can keep an earlier failure message or image. A failed page load should also not advance paging, so a retry requests that same page again.

In MessageItemListActivity, both onFail handlers make noInterLL visible and probably put errorMsg into the hint when one is given. The success handler only dismisses the wait dialog, completes the recycler's load states and reads the model list. It never touches homeNoSuccessImage or homeTextRefresh, so an empty success probably leaves whatever image and text were set before. I will set the no_message image and "暂无消息" text at the start of onSuccess. Resetting there, and not only in the empty-data branch, means an error hint never lingers after any good response. The fail handlers also leave pageNum where it is. pageNum is probably increased before a load-more request, so after a failure the next attempt would skip a page. I will step it back by one whenever it is above 1, in both fail paths. A first-page failure keeps pageNum at 1.

The test signs in against a backend whose seed changes "cateId": "2" to "9". That probably leaves no notices for type "0". It opens the list titled 系统通知, gives the window focus, and asserts that "暂无消息" is shown.